When a user turns on an app connection and the server replies with status "0", or with a reply that has no "status", nothing visible happens. The progress dialog may stay up, no error appears, and the switch keeps showing the app as connected when it is not. The user should see an error, the dialog should close, and the list should show the app as off again.

In the response handler for this connect request, status "1" refreshes the list through GetApplist and status "2" opens a web view fragment. The status "0" branch is empty. A JSONException from a missing "status" is only printed with printStackTrace. In both failure cases the progress dialog is never hidden, the user gets no message, and the toggle the user tapped still shows the optimistic "on" state. The list is never reloaded, so the switch is never brought back in line with the server.

My fix gives both the "0" branch and the catch block the same recovery: call hidepDialog, show a DialogBoxUtil.showDialogOK notice saying "We are experiencing some problem. Please try later !", then call GetApplist with REQUEST_INDEX_ONE. I reload the list rather than flipping the switch back by hand, because the list is already how status "1" brings the UI in sync, and the server state decides what the switch shows. The comment above the branches also needs updating to describe this. A test should check that a "0" reply and a reply without "status" each close the dialog, show the message once, and start a list reload. It should also check that a failed reload still ends with the app shown as off.